When paying with a card on the order pay screen, the "当前卡余额不足" (insufficient card balance) check never triggers unless the order price is empty. A card whose balance is below the order price still goes on toward payment. It should be refused at that point, before any SMS code step.

In payRightNow, when cardSignId is set, the guard parses orderPrice and compares it with itself. That comparison can never be less than zero, so the only thing that stops the flow is an empty orderPrice. The fix is to compare the parsed fuCardBalance against the parsed orderPrice and refuse when the balance is smaller. An exactly equal balance still passes because the check is strictly less-than. I keep the empty-price short-circuit and the same toast text. I still need to check how parseDecimal handles an empty or null fuCardBalance, since it probably isn't guarded the way orderPrice is.

The sibling pay activity has the same self-comparison through parseDecimalSafe, so it gets the matching fix using its balance. A test should open OrderPayActivity with an order price above the seeded card's balance and click pay_now_btn. It should then assert the insufficient-balance toast and that no activity was started.